Some villagers already have nerfed trades but no saved baseline counts. When a player interacts with one, the nerfed cost is recorded as the baseline, so it can get nerfed again. An already-nerfed offer should never become the baseline, and its cost should stay as it is.

Today the handler reads each offer's result tag. It records OriginalBaseCostA, and OriginalBaseCostB when the second cost is not empty, but only if OriginalBaseCostA is missing, so that the first recorded counts stay the baseline. That guard only looks at whether a baseline exists. It does not check whether the offer has already been changed. An offer nerfed before any counts were kept carries the "mythicalitems" marker on its result tag, yet it has no baseline. The handler then treats its doubled cost as the original, and a later nerf builds on that inflated number.

The smallest fix is to extend the existing condition so it also skips offers whose tag already holds "mythicalitems". I am not trying to work out the original counts by halving, because that guesses at how the nerf was done. Such offers simply get no baseline. Whatever else reads the baseline probably needs a look, to confirm it handles a missing value on a nerfed offer. A test should build a villager whose offer has already been through NerfedTrades.applyNerf and has both persistent flags set, then have a player interact with it. It should check that the first offer's primary cost stays at 40.